Several generated Parcelable wrappers, among them ResponseRateCoverage$$Parcelable, ResponseConfirm$$Parcelable, Emails$$Parcelable and Contact$$Parcelable, import IdentityCollection and ParcelWrapper from a package called k.e. They drive identity tracking through the one-letter methods a, b and c, and through direct access to a field b. ParcelerRuntimeException already comes from org.parceler. These classes should use the regular org.parceler types and their named API instead. Wire format and behaviour must stay the same: shared instances are written once, they resolve to the same object on read, and instance loops still raise the existing error.

Today, write asks identityMap.a(obj) for an existing index. If that gives anything other than -1, only that int goes into the parcel and the fields are skipped. Otherwise it appends the object to the list identityMap.b and writes b.size()-1. On read, a(identity) checks whether the index is known, and c(identity) flags an instance loop. A known, complete index returns b(identity). A new object gets a slot from a(), is stored with a(reservation, obj) before its fields are read, and is stored again with a(identity, obj) once they are filled. The names are unclear, and writing into the public list b from the wrapper ties these classes to the collection's internals.

I'm switching the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. I'm mapping each call by its role: getKey for the lookup, containsKey and isReserved for the read-side checks, get for retrieval, reserve for the slot, and put(key, obj) for both stores. For the write side I could keep the append-then-size idiom on a list field. Instead I'm letting put(obj) register the object and supply the index, so the wrapper no longer reaches into the collection's storage. This only keeps the wire format if put(obj) returns the same index that b.size()-1 used to give. I still need to confirm that against the library. The sequence of reads and writes, the field order and the exception text stay untouched.

Edge cases are worth spelling out. An object referenced twice must come back as one instance. A reference back to an object still being built must still throw ParcelerRuntimeException. In Emails, a null list is still written as -1, and any negative count still reads back as null. The same mechanical rename goes through every $$Parcelable wrapper. Some comments, such as the one in Contact about the contact being "added to b" and about c, will probably need rewording afterwards. I also need to check that nothing else in the project still imports from k.e.

A test should cover several round trips through a Parcel. ResponseRateCoverage with its detail list should compare equal field by field. A parent holding the same child twice should yield identical references after read. Emails with null, empty and filled lists should read back as null, empty and filled respectively. It should also assert the written leading identity int for a fresh collection, so an index shift would be caught.